The view binding classes and an adapter look up their child views through R.ViewIds.* constants. View ids in the generated resource class live under R.id, so these references do not resolve and the module fails to compile. Every lookup should use the standard resource id class so the build works again.

Each binding's static bind method walks its required views inside the labelled missingId block. It assigns a constant to id, looks the view up with ViewBindings.findChildViewById or rootView.findViewById, and breaks out on null so the error can name the missing id. Right now every constant is taken from R.ViewIds. The Android resource class exposes view ids as R.id, so R.ViewIds is probably undefined, and every one of these references breaks compilation. The adapter's GradeViewHolder has the same problem in its direct findViewById call.

I could add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection across the whole project, so I am renaming each reference to R.id and keeping the field names, such as accountEt, delInputBtn and toolbar, exactly as they are. The lookup order, the null checks and the break logic stay the same. Other files outside these probably use R.ViewIds as well, and a project-wide search should catch them. The main check is that the module compiles. A test that inflates one layout, such as the recharge account screen, and calls bind would confirm that the views resolve without the missing-view exception.